The web view screen that hosts the H5 payment and card-binding pages no longer builds against the current shared base activity, API service, URL config and event classes, whose members have been renamed. The screen needs to follow those renames so that payment, binding, close and back from the page keep working. Two behaviours also need fixing. A finished bind currently tells listeners "success" or "failure" based on where the page was opened from, when it should say whether a credit card or a bank card was bound. And when WeChat is not installed, the user is left on a dead page instead of the screen closing.

Today every JavaScript bridge method (openHome, onPayCompleted, onBindCompleted, close, back) posts to the handler and guards its work with isUIExists. The bind flow calls bindBankCard on OssApi, handles the reply in onSuccess, hides the dialog with hideWaitDialog and reads message for the toast. The pay-result callback builds its event with a retCode argument. The mFrom == 1 branch reads ApiUrls.h5Url for the redirect. The shared layer now offers these under other names. Nearby helpers already use them: FaceDetectHelper's callback overrides onData and reads lastMessage, and OssApi exposes getOssToken. So this screen has to move over too. The alternative is keeping shims in the base classes, which would leave two names for every member, and I don't want that.

Most of the work is a mechanical rename with no change in behaviour. isUIExists becomes isAlive() everywhere, including inside the onPayCompleted log line. hideWaitDialog becomes dismissWaitDialog, onSuccess becomes onData, message becomes lastMessage. isBindSuccessOrInProgress is now read as a property. ApiUrls.h5Url becomes ApiUrls.getH5Url(), and the EventResult factory takes result instead of retCode. The OssApi method used for the bind check is now getBankCardStatus, which returns the same BindBankCardStatus. The surrounding logic stays as it is: null data finishes, and onResult dismisses the dialog and finishes only when the error was not handled. Every callback still checks that the activity is alive before touching the UI.

Two spots carry real meaning. The first is the code passed in EventBindCompleted. It was successCode() when mFrom == 4 and failureCode() otherwise. That branch only runs after the bind already reported success or in progress, so sending a failure code for every source other than 4 was wrong. It was really encoding which flow opened the page. I'm switching it to EventBindCompleted.TYPE_CREDIT_CARD for mFrom == 4 and TYPE_BANK_CARD otherwise. Subscribers of EventBindCompleted probably compare against the old codes, so I still need to check each of them and move them to the type constants at the same time. Otherwise a bound card could be read as a failure.

The second is the weixin:// branch. When CallUtils.openApp fails, it shows the "WeChat not installed" toast and then calls cancelPendingCalls(). That leaves the user on an H5 page that was waiting for WeChat and has nowhere to go. Calling finish() instead closes the screen right after the toast. I'm keeping the branch's return value of true so the WebView still doesn't try to load the scheme URL itself.

Edge cases: a bridge call can arrive after the activity is gone. In that case isAlive() has to turn the guarded work in each posted block into a no-op, just as isUIExists did. I should confirm it also covers the destroyed state, since FaceDetectHelper checks both isFinishing and isDestroyed. In the onData branch where the bind is neither successful nor in progress, lastMessage may be null. The let block then skips the toast and the screen still finishes, which matches what happens now.

Tests should pin down the following. A successful bind from mFrom == 4 posts EventBindCompleted with TYPE_CREDIT_CARD, and from other sources with TYPE_BANK_CARD. A non-success status shows lastMessage when present and finishes either way. A null pay result posts an EventResult with "-1", and a non-null one posts result.resultCode. A weixin:// link with WeChat missing toasts and finishes the activity. Bridge calls after finish skip their guarded work.